When log output is turned off, encrypted POST responses come back still encrypted. Callers then fail to parse them. The response should be decrypted whenever it is not plain JSON, whether or not logging is on, so release builds behave like debug builds.

Right now the post path in NetConnector reads the entity into strResult. It then tries to parse it as a JSONObject and, if that throws a JSONException, runs LocalBusiness.getInstance().doDecrypt on it. The whole try/catch sits inside an `if (LogUtil.isShowLog)` block. That block was meant only for pretty-printing the response, but it also holds the fallback that swaps strResult for its decrypted form. With logging off, the decrypt never happens and the raw string is returned. That is the bug.

The smallest fix is to drop the isShowLog guard and keep the try/catch as it is. The LogUtil.d calls probably check the flag themselves, though I still need to look at that. The extra JSON parse per response is a cost I accept for now. Splitting logging from decryption would be cleaner, but I'll leave that for later. A test should cover two cases with logging off: an encrypted body comes back decrypted, and a valid JSON body comes back unchanged. It should also cover doDecrypt returning null, where strResult must stay as received.